The main screen's bottom tabs should read 发现, 书架, 共读 and 我的, in that order. When no user is signed in, the fourth tab should read 未登录 instead of 我的, so people can see at a glance that they are logged out.

Today the startup tests build MainActivity, confirm that HomeFragment is shown and click through the tabs, but they never check the tab text. So nothing guards what users actually read on the tab bar. I want the four labels fixed as 发现, 书架, 共读 and 我的 at positions 0 to 3. I also want the last label tied to login state. The logged-out test already expects a click on tab 1 to start another activity, probably a login screen. In that same logged-out state, position 3 should read 未登录.

The simplest route is probably to keep the static titles as resources and then overwrite only the fourth title from the current login state. That state has to be re-read when the activity returns, not only in onCreate. Otherwise signing in or out elsewhere would leave a stale label. I still need to check where login state is read and whether the tab layout exposes a setter for a single title.

The tests should pin each label through mTabLayout.getTitleView(i). They should check 我的 in the normal startup case and 未登录 at index 3 when logged out.